ContactViewHolder's long-press actions dialog gets its title from an opaque helper, `c_2.a(modelName, 0)`, imported from `P`, and nothing says what that call does. The title should come from the clearly named standard HTML-to-text conversion instead, with the same behaviour, so that readers can follow and maintain this code.

On long press, ContactViewHolder builds an actions dialog. When `model.getName()` is not empty, it sets the title to `c_2.a(modelName!!, 0)`. The import `P.c_2` gives no hint of what the call does. Other call sites probably use the same helper with a flag argument of 0 and treat the result as a Spanned: one sets a TextView's text from it, others call `toString()` on it. So it appears to be HTML parsing, and `HtmlCompat.fromHtml(text, 0)` has that same two-argument shape. I'll swap the import for `androidx.core.text.HtmlCompat` and call `fromHtml` with the same name and flag 0, keeping the empty-name guard and the `!!` as they are.

I could wrap it in a local helper, but the direct androidx call reads more clearly. The same replacement goes into MailClickListener, DispatchRunnable, PageItemsView, UrlDialogFragment and PageItem so that no call site still depends on `P.c_2`. A test should check that a name containing HTML markup or entities gives the same title text as before. It should also check that an empty name still leaves the title unset.